Reading a photo's EXIF rotation leaves the image file open afterward. Decoding a large image that falls back to a coarser sample size retries on a stream that is already used up, so the retry tends to fail. Files should be closed, and the retry should actually decode the image.

In readRotationDegrees I build a FileInputStream inline and pass it straight to the metadata reader, com.a.a.a.a.a(...). I never keep a reference to it, so nothing closes it on success or on the error path. The fix is to hold it in a local declared before the try, then close it in a finally block if it is non-null. A failure in close() should be logged, not thrown, so the method still returns degrees. I'm not moving to try-with-resources because the surrounding code uses explicit finally blocks, and I'd rather match that style.

In the decode path, the retry bumps options.inSampleSize and calls BitmapFactory.decodeStream again on the same fileinputstream. After the first attempt that stream has probably been read past its start, so the second decode has no valid data from the beginning. I'll close the old stream and open a fresh FileInputStream on the same file before retrying. The method's existing cleanup probably closes fileinputstream later, and I still need to check that it closes the new instance, not the old one. A test should pin down two things: the file handle is released after reading rotation, even when parsing throws, and a forced first-decode failure still produces a bitmap on the retry.